In the store list, fast scrolling sometimes leaves a recycled row showing the wrong store: an image, price icon or text from an earlier item appears after the row has been rebound, or the placeholder and its background stay over an image that loaded fine. Each row should always end up showing only its current store's data, with the placeholder hidden once the image is visible.

Right now each bind in StoreViewHolder starts a fresh CoroutineScope(Dispatchers.Default).launch to do the decoding and string work. It then opens yet another independent CoroutineScope(Dispatchers.Main).launch to touch the views. None of these are tracked. When a holder is recycled and rebound quickly, the coroutine from the earlier bind keeps running. It can finish after the newer one and write stale values into the views. Separately, the image listener only sets viewBack and imgPlaceholder to VISIBLE when the image isn't visible and never hides them otherwise. A recycled row that once showed the placeholder keeps it on top of a later, successful image.

I'll keep a Job field on the holder, cancel the previous job at the start of each bind, and store the new launch in it. The Main-thread part has to become withContext(Dispatchers.Main) inside that same coroutine rather than a separate scope. Otherwise cancelling the outer job would not stop the view updates. Tying the work to the holder's lifecycle more broadly would be a larger restructuring, and cancel-on-rebind covers the stale-write case directly. I'll add the else branch that sets both views to GONE. A null item still leaves views as they were, which the existing comment intends. A test should rebind one holder twice in quick succession and check that only the second item's data lands, and that the placeholder is hidden after a visible image.